The genre screen starts its song load through a shared loader that takes an unexplained byte argument (0) to pick its behaviour. That makes the genre load hard to read and risky to change. The genre screen should have its own clearly scoped loader, with loading behaviour unchanged.

Today the activity builds its song-load task with the activity plus a literal (byte) 0. That literal is probably a mode switch inside a task shared by more than one caller. On Ice Cream Sandwich and up the task runs through executeOnExecutor on AppUtils.threadPool, so it does not queue behind other AsyncTasks on the serial executor. On older releases it uses plain execute. The magic byte is the weak spot: nothing at the call site says what 0 means, and a wrong value would quietly load the wrong thing. Giving the genre screen its own task that takes only the activity removes the flag entirely. That beats a named constant, which would keep the branching inside one class.

I keep both executor branches exactly as they are, and I still store the result in loadTask, since that is presumably what gets cancelled when the activity goes away. The new task needs the same access to the activity's fields that the old genre mode used, and any other caller of the shared task still needs a look. A test should pin down that the genre list fills the same way on both the thread-pool path and the serial path, and that cancelling loadTask still stops the load.